Each Robolectric test class sets up primary storage by hand. Some mark it mounted, some point the public folders at the storage root, and some clear FileProvider's cached roots, each in its own copy. New test classes such as the video tests need all of this. The shared storage setup should give every test a mounted, fresh storage with public folders on it, like a new device process.

Today Device.storage() takes the external storage directory, registers it with ShadowEnvironment.addExternalDir and installs MediaStoreProvider for MediaStore.AUTHORITY. It does nothing else. HomeTest marks storage mounted itself. DocumentsTest points the public directory (Download and the like) at the root itself. DocumentsTest, StorageTest and RecentFavouritesBinTest each clear FileProvider's static sCache by reflection. That cache outlives a single test. Since each test gets its own storage folder, a stale cached root would build content URIs under the wrong path. The newer video tests would need the same three steps again, so I am moving them into storage(), which the tests reach through Device.granted().

Keeping the cache clear in a shared place matches the "fresh process" idea and avoids copying it again. ReflectionHelpers.getStaticField is shorter than hand-written Field access and drops the setAccessible noise. After that, the per-class code and its Field, Map and ShadowEnvironment imports go away. A test should check that a URI from FileProvider resolves under the current test's root, and that the public Download folder sits beneath that root.